Several screens, this extra-information activity among them, still pass intent data to their view models through Java-style setter and getter calls. The task is to have them use Kotlin property syntax instead, so that Kotlin callers read idiomatically and stay consistent with each other.

Right now the activity reads "source" from the intent and branches on it. In the eligibility branch it calls viewModel.setOptions with the "jawaherDetails" extra, cast non-null, and viewModel.setSelectedItems with the "eligibilityDetails" extra, cast nullable. In the redeem branch it calls viewModel.setChoices with "redeemDetails", cast non-null. These are plain setter calls. Kotlin lets a caller assign these as properties, and other callers across the codebase are being moved to that form. This includes EligibilitySpan's getters, LoginEmailActivity's setters and the progress overlay's loading flag. I make the same switch here: options, selectedItems and choices become property assignments.

The behaviour stays the same. The non-null casts still throw when the required extra is missing, and selectedItems still accepts null when "eligibilityDetails" is absent. I should check that selectedItems is declared nullable so that the assignment compiles. A test should confirm that both branches still populate the view model as before, including the case where eligibilityDetails is null.